This file's imports still point at the old package locations of xjvais9, xiuidelx6, StringDecoder and DensityUtils. Those classes now live in different packages, so the file no longer compiles. It needs to resolve them at their current locations so the module builds again.

Right now the file imports xjvais9 from com.alipay.sdk.m.ads2, xiuidelx6 from com.alipay.sdk.ad.overlay, StringDecoder from app.codec and DensityUtils from util. Those classes have moved. xjvais9 is now in com.alipay.sdk.m.i, xiuidelx6 in com.alipay.sdk.m.q, StringDecoder in app.core2 and DensityUtils in display. Any file still on the old paths fails to compile.

The fix is to repoint the imports, not to add shims or re-exports at the old locations, because many other files are being updated to the same new paths. I leave the class names alone so the code that uses them stays the same. Other files in the move go to different targets, for example codec.StringDecoder in some places. I keep this file on app.core2 and display, matching the neighbouring ad-related files. What a test should pin down is simply that the module compiles, and that StringDecoder and DensityUtils calls behave as before.